In the plug list, tapping a plug's info icon does nothing, because its click listener is set to null. Tapping it should start charging on that plug, as the MultiClickListener's case 23 flow intends. Users currently have no way to start charging from this row.

Today the view holder's init looks up infoIv and sets its click listener to null. A comment says case 23 of MultiClickListener, which starts charging on this plug, is still waiting on that class. Other adapters are moving their row clicks to MultiClickListener(adapter, holder, caseNumber). For example, PlugsAdapter uses case 5 and EvChooserAdapter uses case 20. So I want infoIv to use MultiClickListener(this@PlugListAdapter, this, 23), and it should read the row at click time instead of capturing it at bind time.

That listener is Java and has to read this adapter's state. So context, plugs and charger change from private properties to @JvmField internal fields, the same way PlugsAdapter exposes its fields. accessType stays private, since case 23 probably doesn't need it. I still need to confirm that case 23 resolves the plug by adapterPosition and handles a NO_POSITION holder. A test should tap infoIv on a bound row and check that charging starts for the plug and charger at that position. It should also cover a tap after the list has been reordered.